The view binder for the establishment detail screen is cluttered. Every field binding writes a cast to the widget type and another cast to View around a lookup that already returns a View. Because of those casts the file has to import support-library widgets, framework widgets and the carousel library. Each time a field's type changes in the activity, the cast here must change too, or it drifts out of step. The binder should read like its sibling binders: the same bindings, ids, messages and click handlers, without the redundant casts or the imports they need.

Right now each field binding follows one pattern. It calls finder.findRequiredView with the source, the resource id and a description such as "field 'tvAbout'", wraps the result in a (View) cast, and passes it to finder.castView with the same id and description. The result is then cast again to the concrete widget type: LinearLayout, CollapsingToolbarLayout, AppBarLayout, Toolbar, CarouselView, ProgressBar, TextView, RelativeLayout or RecyclerView. The rows that also carry click handlers (qualification, site, business hour) store the lookup in the local view, cast it, keep it in the holder and attach a DebouncingOnClickListener. The phone icon and the reserve button are looked up only to attach handlers.

Neither cast adds anything. The FilterActivity binder already assigns finder.findRequiredView to a plain View with no cast, so the lookup returns a View. It also assigns finder.castView straight into typed fields like toolbar and rvFilter, so castView is probably generic in its return type and the compiler infers the field type from the assignment target. The casts in this file are noise. They are the only reason the android.support.design, android.support.v7, android.widget and com.synnapps.carouselview imports exist.

So I'll drop the (View) cast on every findRequiredView call and the widget-type cast in front of every castView call. Then I'll delete the imports that only those casts needed. android.view.View has to stay: the local View view, the doClick(View clickedView) overrides and the holder fields all use it. R and butterknife.Unbinder stay as well. I won't swap in explicit type arguments like finder.<TextView>castView(...). That would just move the duplication somewhere else, and the FilterActivity and LoginActivity binders already rely on plain inference, so this file ends up matching them.

A few spots need a closer look. The chained assignments such as viewBinding.phoneIconView = view = finder.findRequiredView(...) only involve View types, so removing the cast there changes nothing. For the rows bound through the shared local, castView(view, ...) still infers from the field on the left, e.g. rlComments, rlSite and rlBusinessHour. I'm keeping the ids and description strings exactly as they are, since those strings are what show up in the error when a view is missing. When a view has the wrong type, the check probably still happens: with an inferred return type the compiler inserts its own cast at the assignment. I'd still want to confirm in castView how a mismatch is reported to the caller.

The same cleanup belongs in the other binders in this package. PrivacyPolicyActivity has the same double casts and imports. FilterActivity and LoginActivity still have leftover (View) casts on findRequiredView and on the unbinder button assignments. Doing them together keeps the binders consistent. After removing imports I need to check that each file still compiles. PrivacyPolicyActivity loses its android.view.View import, and I should make sure nothing left in that file refers to View.

A test should show that binding still works as before. It should bind the detail activity against its layout and check that every field is non-null and of its declared type. It should check that clicks on the qualification, site, business hour, phone icon and reserve views still reach onQualificationClick, onSiteClick, onBusinessHourClick, onPhoneClick and onReserveClick. It should check that a missing required view still fails with the same field description. A wrong-type case is worth one assertion so the behaviour is pinned down either way.